The view binding classes, ImageItemBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the wanted type. These casts are noise and may raise redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In ImageItemBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to ImageView for ivCover and ivNew and to TextView for tvName, then null-checked and sent to the missingId break. The lookup probably has a generic signature of the form <T extends View> T, so the compiler infers T from the assignment target and each cast is redundant. I want to drop the casts and keep the variable types, null checks and break structure unchanged.

I could also simplify further, for example by collapsing the repeated id assignments or switching to another lookup. I won't, because that would change the shape of binding code that the whole project shares. The same edit applies to ItemCardBinding, TextItemBinding, RoleTemplateItemBinding, CardAnimationBinding, BlurCardBinding, PlayerBarBinding and other binding classes. Even the casts to plain View are redundant. I still need to confirm that the helper really is generic. If it is, compiling is the real check. A test inflating these layouts should still bind every field and should still report the first missing id.